In the contact search screen, two things go wrong. When a search returns nothing, whether the list is empty or missing, the blank view appears but the results from the previous search stay on screen under it. When a contact is deleted, the row that gets removed is picked by its position at the time the delete dialog opened. If the list has changed before the server confirms, the wrong contact can disappear. Empty searches should clear old results, and deletion should always remove the contact that was actually deleted.

In the search callback, `adapter.setItems(data)` is called only when `data` is non-null and non-empty. In the empty case and the null case, the code only calls `setBlankViewEnabled(true)` and then `notifyDataSetChanged()`. The adapter's old items are never replaced, so the previous search's results stay on screen under the blank view. The comment above that block describes this behaviour, and it is the bug. I'll pass the empty list to `setItems` in the empty branch. In the null branch I'll pass a fresh `ArrayList`, since handing null to `setItems` is probably unsafe. I still need to check that `setItems` accepts an empty list and does not switch the blank view back off after I enable it. The call order (items first, then blank view) should help with that. The comment needs updating as well.

For deletion, `contactDelete(int pos)` reads the id at `pos` and, in the server callback, calls `adapter.remove(pos)`. A new search result can arrive between the request and the response and replace the items. Now that empty searches also replace the items, that is more likely. In that case `pos` points at a different contact, or is out of range. I'll capture the id up front, then in the callback search the current items for that id and remove the first match. If nothing matches, for example because a later search dropped it, nothing is removed. I prefer this to re-checking that the item at `pos` still has the same id, because that check would do nothing whenever the contact has simply moved to another position. The id comparison uses `==`, which assumes `getId()` returns a primitive `long`; I should confirm that. The `ContactSortRefreshEvent` post stays as it is.

Tests should cover three cases. An empty search and a null search after a non-empty one should both leave the adapter empty with the blank view showing. A delete confirmed after the list has been replaced should remove the matching contact, or remove nothing, but never the item that now sits at the old index.